Code that relies on a drag helper has no type through which to say which view may be grabbed, how far it may move and what happens when it is let go. SessionBase currently extends an unclearly named class. It should instead build on a drag-helper contract that ships with no-op defaults.

DragHelper already tracks a drag state and reports whether it is settling (state 2). It has no way to ask its owner anything. The decisions a drag needs are whether a view may be captured for a pointer, how to clamp its horizontal and vertical position, what vertical range is allowed, and how to react to position changes, state changes and release. Those belong to the owner, so I am adding an abstract static nested Callback inside DragHelper. I prefer this to an interface because concrete default methods let subclasses override only what they care about. SessionBase becomes an empty subclass of it, and it adds nothing of its own.

The defaults have to be conservative. tryCaptureView returns false, so nothing is captured unless a subclass opts in. Both clamps and getViewVerticalDragRange return 0, and the listener methods do nothing. A test should check that a bare subclass of Callback refuses capture and clamps every position to 0. Any callers of the old superclass of SessionBase still need a look.